The helpers for confirmation dialogs and the receiver registrations in our fragments and activities now follow a new naming and registration style, and this cast controller screen has not caught up. It needs to work the same way as before and stay in step with the rest of the app.

This fragment does two things through shared helpers. It opens the checkbox confirmation dialog through AppSession's confirm-dialog helper, with OK wired to positiveButtonClick and Cancel with no listener. It also registers showDialogBroadcastReceiver for the package-prefixed ".receiver.showDialog" action through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. AppSession's dialog helper is being renamed, as are other AppSession and FileUtils helpers. The other fragments are moving from ContextCompat to the platform Context.registerReceiver overload that takes a flag. I am making the same two edits here and leaving the arguments alone, so the title, message, buttons and listeners stay as they are.

I am keeping the not-exported flag so that only this app's own broadcasts reach the dialog. The platform overload with flags does not exist on older API levels, so the project's minSdk still needs a check. The ContextCompat import probably becomes unused, and this file needs android.content.Context imported. A test should confirm that a broadcast with the package-prefixed action still opens the dialog, and that OK still runs the positive handler.